The FAQ landing page header draws its question-mark placeholder with a bare Compose Image at a hard-coded 24dp. Every other icon in the app goes through the design system, so this one can drift from the shared icon sizing and styling. It should render through the design system's icon component, at the standard small size.

In LandingPageFaqScreen, the header is an IdsHeaderNavigationBarType.LargeTitleAvatar with the title "tire suas dúvidas". Its avatar slot is a CrateIdsAvatarHeader.PlaceHolder. Inside it I'm calling Compose's Image directly, with painterResource on lp_question_icon, a null contentDescription and Modifier.size(24.dp). That skips the design system. If the ids library changes its icon sizing, this header won't follow.

I'll swap it for IdsImagesIcon, passing the drawable wrapped in IdsImagesIconResourceType.NavIcon and IdsIconsSizeType.SMALL. IdsIconsSizeType is already imported, which suggests the file already uses the library's sizing elsewhere. I still need to check that SMALL matches the old 24dp so the header doesn't visibly change, and that NavIcon doesn't tint the drawable in a way that clashes with its colours. Once nothing else needs them, I can drop the Image, size and painterResource imports.

Tests: the seller jobs test should still open the FAQ route under Robolectric, click a question and find its answer text. That confirms the screen still renders.